When the home screen's contact-support report is uploaded for a device the repair server knows to be eligible, the uploaded triage event does not carry that eligibility. The repair status in the report falls back to a default instead of the value the repair client read. Support then sees the device as if it had no known repair standing, even though the repair server says otherwise. The uploaded report's repair eligibility status should match what the repair client received from the repair server, for example showing the device as eligible when it is.

In UploadReportViewModel the repair eligibility signal arrives in missingDiags or as a repair signal whose valueCase is 32. Today the code casts that value to RepairEligibility and reads its status field. When the valueCase is not 32, or nothing is present, it uses RepairEligibility.DEFAULT_INSTANCE. The status then goes through ProtoEnums.fromNumber and a fallback chain: 0 becomes 1, and a checked 0 becomes 2. The repair client's message for this slot is typed Version, so the eligibility is probably lost and the upload ends up with a default status rather than the server's answer.

My fix is to treat the case-32 value as Version everywhere the view model touches it: where the hub data message is built, where hubWithSignals.repairEligibility is read, and where repairSignal is unpacked. The status comes from that message's source_ field, which is where the eligibility code lives. The name source_ is unclear, but it is the field that carries the number. Adding a conversion layer between the two types would only hide the mismatch. The signal model must agree with the view model, so DiagnosticSignals.repairEligibility and SignalDsl.setRepairEligibility also switch to Version, and the RepairEligibility import goes away. Other callers of the setter probably need a look too. I am deliberately not touching the fallback chain, so a missing signal still resolves to status 1, and then 2 if that checks out as zero.

A test should stand up a repair server that marks the device's IMEI as eligible, alongside the support server. It then opens the hub upload screen and asserts that exactly one upload happened. It should also assert that the view model's triage event has repairSignals.eligibility.status equal to TurnStatus.TURN_ELIGIBLE, which is the real value and not a fallback.